The note list editor adapter inflates its rows from bare integer layout ids: one for parent rows, one for child rows, and one for the add-item row. Nobody can tell which layout each number means, and any change to resource ordering silently breaks the mapping. The adapter should refer to its row layouts by name, so the code is readable and stays correct when resources shift.

Right now onCreateViewHolder in ItemListAdapter hands e_2.L hard-coded numbers. View type 0 uses 2131493026 and casts the result to ListItemEditWithCheckBinding. Type 1 uses 2131493024 and casts to ListItemEditBaseBinding. Type 2 uses 2131493023 and casts to EmptyStateBinding. Any other view type falls back to 2131493026 again. These are generated resource ids, and generated ids are not stable across builds: adding or removing a layout can renumber them. A wrong id would only show up at runtime, as a failed cast or the wrong row. I'll import tech.cybevel.ixdavan.R and use R.layout.list_item_note_parent, R.layout.list_item_note_child and R.layout.list_item_note_add. The fallback branch must keep using the parent layout, so it gets R.layout.list_item_note_parent as well. The holder types and casts stay exactly as they are.

I'm not defining my own constants or a lookup table. The R class is already generated with the right values and follows the resources automatically, and the same swap from literals to R.layout is happening elsewhere in the project. I still need to check that each name resolves to the same number the literal held, so the behaviour stays identical. A useful test inflates view types 0, 1, 2 and an unknown type, and asserts the holder class and binding type for each.